In the note editor, the reminder bar under a note only reopens the full reminder screen when tapped. There is no quick way to mark the reminder done or delete it from the note itself. The list of reminders already offers this through its bottom sheet. Tapping the bar should open that same sheet, with mark as done, change date and delete. Delete should remove the reminder, cancel its schedule and hide the bar. Setting a reminder on a brand-new, unsaved text note should also work, because today that note has no id for the reminder to attach to.

Right now `performReminderAction` takes `mZNote` and calls `launchReminderActivity(note.id, ...)`, passing whether the note already has reminders. The reminder bar's click listener calls that same function. So tapping the bar always sends the user back into the reminder activity to edit. There is a second problem: a text note that was just created may never have been saved, so `note.id` is null and the reminder has no note to belong to. The checklist path already saves the note first. I'll do the same here with `zNoteDataHelper.saveNote(note)` when the id is null, before launching.

For the bar, I want the behaviour the reminder list already has rather than a new UI. `ZReminderBottomSheetDialogFragment` takes a `ZReminderBottomSheetListener` and the reminder's status, which it probably uses to decide how to present mark as done. I'll show it on `mActivity.supportFragmentManager` with the tag "ZReminderBottomSheetDialogFragment" so a test can find it. The status comes from `reminderTimeCaption`, or from the note's first reminder if that is null.

The listener has several callbacks I don't need here: `onSetReminder`, `showPremiumBottomSheet` and `onShowUpdateAlert`. They stay empty, because setting a reminder still goes through the activity. `onChangeDate` just calls `performReminderAction`, so changing the date reuses the existing edit path.

`onMarkAsDone` follows what the list's sheet does. It sets `modified_date` to now. A repeating reminder, meaning `recurrence_value` is non-empty, goes through `ZReminderUtils.handleMarkAsDoneForRecurrenceReminder` with a `ReminderManager`. Any other reminder gets `completedDueDate` cleared and `status` set to 100. After that it marks the reminder for sync with status 4, saves it, and sends sync command 8001. I still need to check that these constants match the list's code path and are not just copied by assumption.

`onDeleteReminder` uses `functionalHelper.removeReminder`, which I expect cancels both the job and the alarm. Then it calls `note.resetReminders()` so the note's cached list drops the reminder, clears `reminderTimeCaption`, and sends sync command 8002. It also calls `mMenuListener?.onDeleteReminder()` so the card's listener can react, then `hideReminderView()` and `showOrHideReminderMenu()`. One edge case: if neither a caption nor a note reminder exists, both handlers return early and do nothing, which is fine because the bar shouldn't be visible then.

The test should set a reminder from the note menu on a new text note in `AddNoteActivity`. It should check that exactly one pending job carries that reminder's id and that the bar is shown. Then it taps the bar, finds the sheet by its tag, and clicks `reminder_delete_container`. After that it should assert that the bar is hidden and the sheet is dismissed, and that `getReminderForId` returns null. It should also check that the note's reminders are empty and that no jobs or alarms remain scheduled. Starting from a new note covers the save-first fix as well.